On the outbound SKU screen, the quantity dialog passes only a raw document id to the outbound check. The check needs the outbound document itself to decide whether the new quantity is allowed. The screen should validate against the right document before saving, and keep the dialog open when the check rejects the value.

Right now the dialog calls OutInUtils.checkMoutCheck with MOutSkuActivity.this, the raw id, the MOutItem and the typed qtyout. It saves the quantity only when the call returns true. The check probably now works on the MOut document rather than an id, so the screen has to resolve the document first. I'll do that inline from the session's MOutDao, matching Portalid against id and taking unique(), and import MOutDao. I'm not adding a field to cache the document, because the lookup happens only when the user confirms a value. Keeping it inline means the check always sees the current row.

There are edge cases to handle. unique() gives null when no document has that Portalid, and it throws when more than one does. I still need to see how checkMoutCheck handles a null argument. The other callers of checkMoutCheck also need a look so they pass the same kind of argument. A test should cover two cases: an allowed qtyout is written to the item, and a rejected one leaves the item unchanged with the dialog still open.